Several helper classes used by the landscape collage screen have names that end in a bare "2", such as the picture loader, the gallery loader and the filter-dialog listener. These names say nothing about which variant they serve, so they are easy to confuse with their portrait counterparts. The helpers should be named for the orientation they belong to, with no change in behaviour.

Collage_Create picks a photo through loadPickedImage, which builds a LoadPictureTask2 and executes it with the path. In the activity-result branch, a returned "path" extra goes to a LoadGalleryTask2. The photo-options dialog wires its filter button to an OpenFilterListener2. Each helper holds an owner reference back to Collage_Create. The "2" suffix is the only thing that tells them apart from similarly named classes, and it does not say what it distinguishes. A doc comment on the picture task even compares it to LoadImageTask by name. I am renaming these helpers with a "Land" prefix so the layout they serve is part of the name. The portrait keyboard runnable gets a matching "Port" prefix, which makes the convention consistent rather than a one-off.

The renames happen in the class files themselves. In Collage_Create only the three construction sites change, and the constructor arguments stay the same. While I am in the picture task, I also rename its constructor parameter from str to path for clarity. No logic changes. The project still needs a search for any other references to the old names, including the other Collage_Create layout, so nothing keeps pointing at a class that no longer exists. A successful compile is the main check. A quick manual pass over picking a photo, loading from the gallery and opening filters confirms the flows still work.